The view bindings for the platform contract screen, and for the other list fragments next to it, look up their views through `R.id_2` rather than the standard `R.id` class. View ids normally live in `R.id`, so these references probably fail to resolve, and they keep the fragments from building and binding. I want every view lookup in these bindings and fragments to use the normal resource id class. The field names, view types and error messages should stay as they are, so each screen binds the same widgets as before.

The `PlatformContractFragment_ViewBinding` constructor fills eight fields on the target. Seven go through `Utils.findRequiredViewAsType` with a concrete type: a `RecyclerView`, a `SmartRefreshLayout`, several `TextView`s and an `IndicatorUpDownView`. One, `empty_view`, goes through `Utils.findRequiredView` as a plain `View`. Every id argument is taken from `R.id_2`. Why that name exists is unclear to me. The ids themselves (`rc_fragment_platform`, `refreshLayout`, `tv_head_left` and the rest) are ordinary layout ids, and those normally sit in `R.id`. I still need to check whether `R.id_2` resolves to anything at all. Either way, the fix is to point each lookup at `R.id`.

Adding an alias or a second class called `id_2` would keep the odd name alive. It would also have to stay in sync with the real generated ids, so I rule that out. The change is a pure rename of the resource class: the field assignments, the expected types and the "field '…'" message strings all stay exactly as they are. The same `id_2` usage runs through several related classes, and they have to change in the same pass or the build stays broken. These are the `RangeListFragment`, `HotSearchFragment` and `TurnoverListFragment` bindings, the `@BindView` annotations in `PlatformFragment`, and its direct `findViewById` calls for `tv_reSatrt` and the tactics popup views. I'll search the whole project for any remaining `R.id_2` references.

One edge case matters. `findRequiredViewAsType` throws if an id is missing from the inflated layout or if the view has a different type. So after the rename, each `R.id` entry has to exist in the layout these fragments inflate, with a matching widget type. That is especially true of `tv_head_center`, which is bound as an `IndicatorUpDownView` here but as a `TextView` in other fragments. A useful test inflates each fragment and checks that every bound field is non-null and has the expected type. It should also check that `unbind` still clears the fields.